The composable lambda class that rebuilds screen content names its types with short, unclear identifiers: the interface it implements, the callback parameters such as onDismissRequest, onClick and onContinueClick, and the intent channel passed to screens. A reader cannot tell from the code that these are ordinary function types and a coroutine shared flow. The class, and the classes it works with, should use the standard Kotlin function and coroutines flow types directly, so the code can be read and checked without guessing, while every screen keeps rendering and receiving intents exactly as it does today.

Right now ScreenContentLambda implements xg.e_2 and holds three untyped slots, first, second and third. A kind value picks which composable to call. Each case casts the slots to the types it needs, runs yg.k_2.f null checks that carry names like "$intentChannel" or "$onDismissRequest", sets bit 0 of changed, and calls the target. The cast targets are xg.a_2 for dismiss, cancel and click callbacks, xg.c_2 for onContinueClick, xg.e_2 for content and onConfirmClick, and Mg.f0_2 for every intent channel. One constructor overload takes an Mg.f0_2 channel and stores it in third.

The trouble is that none of these names say what the types are. From how they are used, though, the roles are clear enough. The class is invoked with a composer and an Integer, so xg.e_2 is a two-argument function. The dismiss and click callbacks take no arguments. onContinueClick takes one. The intent channel is something screens emit intents into. So I map xg.a_2, xg.c_2 and xg.e_2 to kotlin.jvm.functions.Function0, Function1 and Function2, and Mg.f0_2 to kotlinx.coroutines.flow.MutableSharedFlow. In this class I write the fully qualified names rather than adding imports, which keeps every edit local to the line it affects.

A shortcut would be a local alias or wrapper interface that keeps the short names and documents them. I am not doing that. The composables these lambdas call already use these types in their signatures: TablePickerState's WaiverDialog path takes a Function1 and a Function0, and CoachPickerState.FooterBar and DialogScreens.ExpirationContent take the intent channel. Those signatures have to agree with the casts here, so a wrapper would only add a second vocabulary to keep in sync. The same renaming has to happen in the neighbouring files at the same time. That includes the other ScreenContentLambda, ComposeRenderer, whose constructor also takes the channel, and TablePickerState. TablePickerState has related names too: Mg.B0_2 becomes MutableStateFlow, Jg.G_2 becomes CoroutineScope, and og.i becomes CoroutineContext. I still need to check every caller of the channel constructor overload so they pass a MutableSharedFlow.

Some helpers stay as they are in this pass: yg.k_2.f, kg.v_2.a, Y.r_2.Y and F.Y_2 for insets. Their roles are less certain, and renaming them would widen the change without making these casts any clearer.

The main risk is a wrong mapping. The casts are unchecked in generic terms but checked at the class level, so if Mg.f0_2 were not really a MutableSharedFlow, the cast in kinds 0, 5, 8, 11, 15 and 16 would throw ClassCastException at recomposition rather than at compile time. The same goes for the callback casts in kinds 6, 7, 10 and 13. Implementing the raw Function2 interface also needs the existing invoke method to keep its two-Object shape. I will confirm that it still satisfies the interface. The comments and the null-check strings stay as they are, so failure messages do not change.

A test should build a ScreenContentLambda for each kind with real lambdas and a real MutableSharedFlow and invoke it with a composer. It should assert that the matching composable receives the same callback and channel instances, and that passing null for a slot fails with the named "$..." message. A further check should go through the channel constructor overload and confirm the flow lands in third, so that kinds reading this.third as the intent channel get it back unchanged.